The simulated document crypto encrypts S/MIME messages with AES-256-GCM content encryption. Ordinary S/MIME receivers expect enveloped data using AES-CBC. They may fail to open what the simulator produces, so its output does not match what real clients handle. Encrypted messages should use AES-256-CBC instead, and the encryption test should check which algorithm the envelope actually declares.

Right now SimulatedDocumentCrypto builds the enveloped MIME part with a JceCMSContentEncryptorBuilder for CMSAlgorithm.AES256_GCM, and its comment says so. GCM is authenticated encryption that many S/MIME readers do not expect in plain enveloped-data; the usual choice there is AES-CBC. The simulator is probably meant to mimic what real receivers can read, so the content encryptor changes to AES256_CBC and the comment is updated to match. The key stays transported to the card's encryption certificate, and the headers and subject are unchanged. Decryption in the same class probably reads the algorithm from the envelope, but I still need to check that decryptDocument does not hard-code GCM.

The existing EncryptDocumentTest decrypts with JceKeyTransEnvelopedRecipient and compares the content, which passes for either algorithm. So it would not catch a slip back to GCM. I'll add an assertion that the SMIMEEnveloped's getEncryptionAlgOID() equals CMSAlgorithm.AES256_CBC.getId(), importing CMSAlgorithm. I'll also add a short comment saying why CBC is wanted, so the test pins the algorithm and not just the round trip.